Accessibility importance is set with bare integer literals such as 2 and 1 in several adapters, controllers and views. Readers have to rely on nearby comments to know what those numbers mean, and a mistyped value would go unnoticed. The calls should state the intended accessibility mode by name, with no change in behavior.

In AppLockMaskAdapter's view holder, switchButton.setImportantForAccessibility(2) hides the switch from accessibility services. The row's delegate then reports the row as a Switch with the switch's enabled and checked state and the title, so it is announced once. The literal only makes sense because of the comment above it, and the same pattern shows up elsewhere: 2 in CheckBoxPreference, SceneAdapter, SideFingerController and MainContentFrameLite, and 1 in SideFingerController and PrivacyListAdapter. I'll replace each literal with the framework constant, View.IMPORTANT_FOR_ACCESSIBILITY_NO for 2 and View.IMPORTANT_FOR_ACCESSIBILITY_YES for 1. I won't add a local constant or a helper. The platform names already say what is meant, and they have the same values, so nothing changes at runtime.

The risk is low, but I need View imported wherever it isn't already. The Kotlin file already refers to View in the delegate's onInitializeAccessibilityNodeInfo signature. The comments explaining "2 is ..." become redundant and can be trimmed later. No new test is needed. Existing accessibility checks should still show the row announced once.